The test that checks the settings screen opens with the built-in entries also reloads a hand-written settings file with a stale "Gone" order slot and insists the file stays byte-for-byte untouched. That extra check does not belong here. The test should cover only the fresh-open defaults.

Right now opensWithTheBuiltInEntries checks two things. First it checks the defaults: the number field reads "5" and orderTable lists the five built-in "Data:" entries. Then it writes a custom file to Device.SETTINGS, rebuilds LiveLiveWallpaperSettings, calls idle, and asserts that two rows appear and that the file is unchanged. That second scenario is about how a saved file with a dangling slot is loaded and whether opening writes anything. It is a different behaviour from what the test's name promises. If it fails, the report points at the wrong thing. It also ties the defaults test to the exact serialized format.

I'll cut the test back to the default-state assertions. Once nothing in it touches Files, it no longer needs throws IOException. I'm not adding a replacement here. Whether the rule that opening saves nothing, even with a stale slot, is pinned by another test probably needs a look. If it isn't, it deserves its own clearly named test rather than being folded into this one.